If the update prompt is dismissed with the back button or by tapping outside it, the "update in progress" state never clears. Until the download fails or finishes, later update checks then return nothing. Any way of dismissing the dialog should reset that state.

Right now `isUpdating` is set when the update dialog is shown. It is cleared only by the cancel button's click handler, which calls `confirmDialog.dismiss()` and resets the flag, or when the download fails or finishes. While the flag is set, `checkUpdate` and `checkAndShowUpdateDialog` return null without sending. If the user backs out of the dialog or taps outside it, the dialog goes away without any button click. The flag stays true, so the user cannot trigger another check in that session.

I'll add an `OnCancelListener` on `confirmDialog` that sets `isUpdating` to false. I'm choosing the cancel listener over a dismiss listener because the confirm path probably also dismisses the dialog when it starts the download. A dismiss hook would clear the flag while the download is still running. Calling `dismiss()` explicitly doesn't fire `onCancel`, so the button path keeps its own reset. I'll also update the field's comment to say the dialog being cancelled. A test should cancel the dialog by back press and check that the next `checkUpdate` call sends a request.